Each lineup fragment keeps the list of slot buttons that are waiting for a player under a numbered name: positionButtons3, positionButtons4, positionButtons5, positionButtons6 and so on, one per formation. The numbers carry no meaning, differ from file to file, and make near-identical code look unrelated. In the 4-2-3-1 fragment, and across the other formation fragments, this field should have one descriptive name that says what it holds. Behaviour must not change. Slot taps, grid taps and rebinding should all work exactly as they do now.

In the 4-2-3-1 fragment the field positionButtons4 is a List of PositionButton that starts as null. bindPlayers replaces it with a fresh empty ArrayList on every bind. onClick then hands it to onSlotClick for each slot id: AMR, AMC, AML, FC, MCR, MCL, DL, DCL, DCR, DR and GK. The grid's onItemClick reads it too. If it is null or has fewer than one entry, the tap only moves the selection highlight. Otherwise the tapped substitute becomes the selected player and fillFirst gets the list. Nothing in this file adds to the list directly. Whatever fills it probably happens inside onSlotClick in SuperLineupFragment, and I still need to check that before I describe it in a comment.

The problem is the name, not the logic. The digit suffix is a per-file counter. positionButtons3, positionButtons5 and positionButtons6 in the sibling fragments play exactly the same role. It also sits next to a different list called positionButtons, which in the 4-5-1 fragment holds every slot on the pitch. That makes positionButtons4 easy to misread as "all the buttons" when it really means the slots chosen and waiting to be filled. selectedButtons states that role and reads the same in every formation.

The code suggests a bigger step. Every fragment declares this field, resets it on bind, and passes it straight back into base-class methods, so it could live in SuperLineupFragment. I am not doing that here. It would change where the list is created and who owns it, and it would need a look at each fragment's reset timing (bindPlayers in one, fillLineup in others). That is a behavioural refactor with its own risks. Renaming in place keeps each class self-contained and makes a later move to the base class a mechanical step, because the names will already match.

The edge cases are the ones the code already handles, and they must survive untouched. The null-or-empty guard in the grid listener keeps the same comparison. The list is still reassigned, not cleared, in bindPlayers, so any reference held from an earlier bind stays a separate object, just as before. Every use has to be renamed: the declaration, the assignment, the guard, the fillFirst call and all eleven onSlotClick calls. A missed one will not compile, so the compiler guards against half-done work. The comments that name the field also need updating so they do not point at a name that no longer exists.

The same rename goes into the other formation fragments (4-3-2-1, 4-5-1, 3-4-1 and the rest) so the shared name actually pays off. Each of them keeps its own guard and its own reset point. In 4-5-1 the guard is written positively (non-null and size at least one) and uses an if/else instead of an early return. That form stays as it is, and only the identifier changes.

Tests should pin down that behaviour is unchanged. After a bind, a grid tap with no pending slot should only set the adapter's selected position and not call fillFirst. After a slot tap that leaves the list non-empty, a grid tap should set the selected player and position, then call fillFirst with that same list instance. Each slot id should call onSlotClick with its matching button, and an unknown view id should do nothing. Rebinding should start from an empty list again.